The login screen offers a WeChat sign-in button alongside QQ and Weibo. It only works if the WeChat app is installed. Otherwise it shows the toast "请先安装微信". It also depends on a placeholder WeChat app ID and the WeChat open SDK. We are not supporting WeChat sign-in, so the option should go away entirely. Riders should see QQ and Weibo as the only third-party choices, and the login screen should no longer carry WeChat-specific behaviour. The class description and the third-party sign-in test should match what the screen actually offers.

Today LoginActivity wires a click listener onto R.id.wx_login in its setup, next to qq_login and weibo_login. In onClick that case builds an IWXAPI through WXAPIFactory with "YOUR_WECHAT_APP_ID". If WeChat is installed, it registers the app and sends a SendAuth.Req with scope "snsapi_userinfo" and state "login". Otherwise it shows the "请先安装微信" toast through ActivityNavigator.showToast. Nothing else in the activity seems to rely on WeChat, so the work in this file is contained: drop the listener registration, the switch case and the three opensdk imports (SendAuth, IWXAPI, WXAPIFactory). I also need to update the class Javadoc so it says QQ or Weibo only.

One choice is to keep the button and hide it, or show a "not supported" message. That would leave dead SDK code and a visible button that does nothing useful. Removing the handler is cleaner. The button itself is probably declared in the login layout. If the view stays with no listener, taps do nothing. The layout, and any WeChat callback activity or manifest entry the SDK needed, still need a look and probably go with this. The QQ case keeps its break, so the fall-through structure of the switch stays intact.

On tests, LoginActivityTest.thirdPartySignIn currently clicks wx_login first and asserts the toast text. That step has to go, and the test then starts straight from the Weibo bundle flow. If the test kept clicking a view with no listener, it would either fail the toast assertion or test nothing. What the test should still pin down is that Weibo sign-in works end to end.